ServiceProviderProfileActivity builds the avatar file name by wrapping an already-concatenated String in String.valueOf. The call does nothing, and lint and readers flag it as redundant. This cleanup removes that noise, along with similar redundant calls and unused locals elsewhere, without changing behaviour.

In the method that prepares the camera output file, both branches compute the avatar name as String.valueOf(System.currentTimeMillis() + ".jpg"). Adding a long to ".jpg" already produces a String, so String.valueOf hands back that same text. Dropping the call leaves the resulting name exactly as it is: the current millis followed by ".jpg", under destinationRoot. I am keeping the duplicated if/else structure. Merging the branches so mkdirs runs conditionally would be a fair refactor, but it goes beyond a no-op cleanup.

The same pattern turns up in MyProfileFragment, PlaceOrderActivity and a log statement. There are also unused locals in MyTaskAdapter and MyNewTaskActivity, and a temporary in FeaturedAdapter that only gets returned. I am tidying those in the same pass. There is no behaviour to pin down beyond the file path still being the timestamp plus ".jpg" in the user directory.